The base activity's status-bar setup calls ImmersionBar through short, unclear method names (L, i0, D) that don't match the library's public API. This breaks or confuses builds against the real library. The setup should use the library's documented calls and keep the same behaviour.

Right now BaseActivity builds an ImmersionBar with `with(this)` and then calls `L` with a white color resource. When the activity is not in night mode it also calls `i0(true)`, and it finishes with `D()`. Going by the arguments, these are the status-bar color, dark status-bar font, and init calls. The odd names give no hint of that and probably won't resolve against the published ImmersionBar API. I'll replace them with `statusBarColor`, `statusBarDarkFont`, and `init`.

The night-mode branch stays as it is: in day mode the font is dark on the white bar, and in night mode the font isn't set. Other activities that call ImmersionBar directly need the same treatment. PatternLockActivity, for example, uses `r0`/`n0`/`D` for `with`/`transparentStatusBar`/`init`. Any remaining cryptic calls elsewhere still need a search. A check should confirm that the project compiles and that a day-mode activity shows a white status bar with dark icons.